The SDK's account preferences file name, "footbalth_account", is typed as a literal string in many classes. So is the Android phone-type code "2". A typo in any one copy would quietly split reads and writes across two stores. These shared values should each be defined once, and every class should use that single definition.

In this class, getUserInfo opens SharedPreferences with the literal "footbalth_account" and reads userId, userName and password from it. Other classes write to that same store under the same literal: the account helper after a successful login, and ConfigHelper for androidPayFlag and showMethod. Everything works only because each copy of the string happens to match. Renaming the file, or mistyping one copy, would give login writes and user-info reads different stores, and nothing would flag it.

I'm moving the name into a shared constant in ConstantUtil and pointing getUserInfo at it. I'm doing the same in every other caller. That includes CGSelectChannelActivity, where I also replace the raw 0 mode with MODE_PRIVATE; they are the same value. The value stays "footbalth_account" so existing installs keep their saved login. A quick check is that getUserInfo returns what the login success path stored.